The bubble image view crashes when it has no image or when its drawable is not a bitmap, because setup assumes a bitmap is always present. It also keeps showing the first bitmap after a new image is set. The view should tolerate a missing or non-bitmap drawable by still drawing the bubble outline, and it should show whatever image is currently set.

Right now the initialization code casts getDrawable() straight to BitmapDrawable and calls getBitmap(). It then builds mBitmapShader once from that bitmap, using REPEAT horizontally and CLAMP vertically. If the drawable is null, that call throws. If it is some other kind of drawable, the cast throws. The shader is also fixed at construction, so a later setImageBitmap or setImageDrawable has no effect on what onDraw fills the bubble path with. That stale behaviour is the second half of the problem.

I'll pull shader creation into a helper and call it both during init and at the top of onDraw. The helper reads the bitmap only when the drawable is a BitmapDrawable and uses null otherwise. It rebuilds the shader only when the bitmap reference differs from srcBitmap, so a normal redraw does not allocate anything. With no bitmap, the shader becomes null and onDraw skips the fill, but it still draws the border path, so the outline stays visible. I'm not overriding the setImage* methods, because onDraw already covers every way the image can change.

Tests should cover:
- constructing the view with no drawable and with a non-bitmap drawable, with no crash;
- the border still drawing in those cases;
- swapping bitmaps producing a new shader;
- redrawing with the same bitmap keeping the existing shader.